The account job tests only half-check the password flows. The password-login test signs in with the seeded default password, so it would pass even if password changes were ignored. The change-password test ends by calling a backend helper for a login status code instead of logging in through the app. Both tests should prove that a newly set password actually works end to end: through the login screen, all the way to the main screen.

Right now j2PasswordLoginStoresTheProfileAndClosesLogin types "123456" into mLoginPassEt. That is the account's original password, so a backend or client that never honours password edits would still pass. The change-password test drives accountSafe, checks the mismatch toast and the success toast, and confirms we land on login. After that it only asserts that loginStatus("13800000001", "abc789") returns 200. That is a direct call and never exercises the login screen.

For j2, I first change the password through the API. I log in with password-login to get a token, then call edit-password with old "123456" and new "pearl2024". After that the UI login uses "pearl2024". The rest of the test stays: the send button is disabled until the agreement checkbox is ticked, and then the profile is stored. I do this through the API rather than the UI because j2 is about login, not the edit screen.

For the change-password test, we are already on the login screen, so I finish the job there. I type the phone number, switch to password mode, enter the new password, tick mLoginUserAgentTv, tap mLoginSendBt, and assert we are at R.id.main. I also swap "abc789"/"abc780" for "gem2024x"/"gem2024y". I haven't checked whether the backend enforces a password rule that rejects the current values, so that needs a look. Each test edits a different account (…003 vs …001), so they shouldn't interfere, assuming the backend is reset between tests. That reset probably needs checking too.